Several spots in EntityDomains have local names that make the code harder to read. The loop that finds the next visible domain after a given one names its variable domain_int, which says nothing about its role. The two methods that add entity-class items to a popup menu each build a listener into a throwaway local just to pass it on. The shared helper takes a parameter called aString, though it is the menu label. I would like these names to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in neighbouring classes.

Right now the method that walks allDomains starts just past aDomain and returns the visibleDomains index of the first domain that is not hidden. If none is found it returns visibleDomains.size(). The loop variable is domain_int, which is unclear. It reads like a type tag rather than what it is: the domain that follows aDomain. I will call it followingDomain. It is a local inside the loop, so renaming it cannot reach past that loop.

In addSetEntityClassItem and addNewEntityClassItems, a local l holds a new SetEntityClassListener or NewEntityClassListener only to be passed straight into addEntityClassItems. I could rename l. But nothing else uses it, so building the listener inline in the call is simpler and matches what is being done to PrintPreview's spinner listener. The listener is still created once per call with this as its argument, so behaviour is unchanged.

In addEntityClassItems the parameter aString is used in two places. It titles the JMenu when aSubmenu is true, and it labels the disabled ActionMenuItem header otherwise. The existing comment already calls it "the label", so aLabel fits. The method is private, so no outside caller depends on the parameter name. Renaming a Java parameter does not affect callers anyway.

Nothing else in the class should need to change. The resource keys fl.command.set.entity.class and fl.command.new.entity stay as they are. There is no edge case to work through, since the conditions, bounds and return values are untouched. Existing tests, if any, should pass unchanged. The useful checks are that the next-visible-domain lookup still returns visibleDomains.size() when every following domain is hidden. The menus should also still get either a submenu or a disabled header, each carrying the same label text.